When an attachment is saved from a mail whose body is quoted-printable, the decoded file sometimes comes out with extra content on the end: the closing MIME boundary and whatever follows it end up in the saved file. Today the body only stops at a line beginning with "------=" or at the end of the message. Mails whose boundary does not take that form run on past the part's end. Both the progress-reporting save path and the plain one should stop the quoted-printable body at the mail's own boundary line, so saved attachments contain only their content.

Both save routines read the headers in a loop. They record the transfer encoding in contentDisposition (despite the name), the file name and the attachment flag, and then decode the body. For quoted-printable, the loop keeps reading lines until readLine returns null or a line starts with "------=". That prefix covers the boundaries some mailers generate, but a boundary is whatever string the sender picked in the Content-Type header. When it is something like "abc123", the delimiter line is "--abc123" and never matches. The decoder then writes the boundary, any later parts and the closing "--abc123--" into the attachment.

The fix is to learn the boundary from the headers I already scan. While walking the header lines, the first one containing "boundary=" gives me the value. I take everything after "boundary=", strip the double quotes and prefix "--". That string is the delimiter as it appears on its own line. I keep only the first one seen, guarded by boundary being null, because the comment's premise is that the first boundary named belongs to the mail itself. Nested multipart parts would declare further boundaries I don't want to overwrite it with. The quoted-printable loop then also stops when a line startsWith that boundary. The startsWith check covers the closing "--boundary--" form for free.

I keep the existing "------=" test rather than replacing it. Dropping it could change behaviour for messages where no boundary header is found, and there boundary stays null and only the old check applies. The null guard in the loop condition keeps that path as it is today. The base64 branch is left alone; its termination rules would need a separate look. I mirror the change exactly in the second, non-progress routine, since its comment says it uses the same line rules. The two must not drift apart.

There are edge cases in the extraction. The value runs to the end of the header line. So a parameter after it, such as "; charset=...", or a trailing semicolon or whitespace, would end up inside the boundary string, and the match would then fail. That is probably rare, since boundary is usually last, but it's worth knowing. A boundary split across a folded header line would also be missed. Single quotes aren't stripped, and this is case-sensitive on "boundary=". Because the trailing CRLF is only written once another line follows, stopping at the boundary line still leaves the final CRLF unwritten. That matches the existing comment that the last one belongs to the boundary.

A test should save a quoted-printable attachment from a mail whose boundary doesn't begin with "----=". It should assert that the output holds exactly the decoded text, with no boundary or trailing parts. It should cover the quoted and unquoted boundary parameter, the closing "--boundary--" delimiter, soft line breaks ending in "=", and a mail with no boundary header, where reading still runs to end of stream. Both routines need the same cases.